Dialog callbacks in MainActivity, the dialogs, the activity extensions and the dialog tests use a set of Kotlin-like runtime types under package names that differ from the real Kotlin standard library. They should use the standard Kotlin runtime types, so the Java code works with the real library's Unit, function and intrinsics types.

Today MainActivity's callbacks end with KotlinUnit.INSTANCE from kotlincore, passed to ImportDialog, SortingDialog and CreateGroupDialog. The file already imports kotlin.Unit as well, so it carries two imports for the same concept. The dialogs take UnaryFunction callbacks and do null checks through KotlinIntrinsics. The need is to move everything onto the standard runtime: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not adding adapters, because then two type families would have to agree on identity and signatures. Once the CreateGroupDialog constructor takes a raw Function1, the lambda passed to it may return any Object, so returning Unit.INSTANCE rather than the old instance is a choice, not a requirement.

Replacing the kotlincore import in MainActivity leaves two identical kotlin.Unit imports. Java allows a duplicate single-type import of the same type, so I can accept that or drop one. CreateGroupDialog, ActionsDialog, ActivityExtensions and DialogsTest need the same switch, and the files not yet covered still need a check. The tests should confirm that each callback still fires, for example that the sorting callback runs exactly once and that the group and action results come back.